TeacherCourseAdapter leans on the networking client (ApiClient) for screen-width and dp-to-px math, and it imports BaseRecyclerAdapter2 from an outdated package path. Screen measurement should come from the shared display helper, and the base adapter from its current package. The rest of the order and pay screens are being moved the same way.

At the moment the adapter sizes each course tile's FrameLayout to half the screen width minus three times 12dp. It gets both values from ApiClient.getScreenWidth and ApiClient.dp2px, which are imported from support.api. Pixel conversion does not belong on an HTTP client, and that import path is also being retired. The neighbouring order and pay classes are moving to ui.display.DisplayUtil for dp conversion and to app.base.adapter for BaseRecyclerAdapter2, so this file should follow. That keeps one source of display math instead of several lookalikes.

This adapter only used ApiClient for those two calls, so the import can go entirely. I swap in DisplayUtil.getScreenWidth and DisplayUtil.dp2px and keep the formula identical. The comment's example of 1080 px wide at density 3 giving 432 px should still hold. I still need to confirm that DisplayUtil has both methods with the same signatures and the same rounding. A check that the computed height for a known width and density stays unchanged would pin this down.